Tests built on the profile job base class leave the logged-in QQ account saved in the global database after they finish. Later tests in the same JVM can then start with that account already signed in. Each test should start with no account, just as the settings already go back to their defaults.

The @After method defaults() resets the picture and push flags and calls Config.setQQLoginStatus(null). That clears the login status the app holds in memory. The account a test logged in with is probably also kept under the "qqlogin" key in GlobalDBHelper, and I still need to check whether setQQLoginStatus(null) removes that entry. If it does not, anything that reads the stored login later restores the account, so a later test is not isolated. I delete the "qqlogin" key in the cleanup, before nulling the status, so the database and the in-memory state both end empty.

I could make setQQLoginStatus(null) delete the stored entry itself. That would change app behaviour only to serve tests, so I keep the fix in the test cleanup.

In the settings test, the list may not exist yet when the main activity first opens. So I look it up inside the wait instead of keeping an adapter captured beforehand. A useful check is that a test running after a profile job finds no saved login.